On the home screen, picking a place from the search results should close the result lists and then either search surveys or reload land ads near that place. The place list's setup no longer matches what the adapter and the fetch callback expect, so this hand-off is broken.

Right now MainActivity builds a PlaceSelectionCallback with itself and kind 27. It stores that in placesAdapter.selectionCallback and starts the list in placesAdapter.predictions. The fetch-place handler in ActivityCallbacks, though, reaches the activity through the adapter's apiClient and casts its b field to MainActivity. From there it calls hideSearchResults and branches on searchMode, with 2 meaning survey search. So the adapter probably now exposes items and apiClient, and the activity's wiring has to use those names or the selection path cannot find MainActivity. F_2 with kind 27 already carries a screen in b for MapActivity's info window. Reusing it for the home screen is simpler than keeping a second callback class that does the same thing. Its class comment should say it now serves both screens.

The session token setup, the client and the context stay exactly as they are. Whether PlaceSelectionCallback is still used anywhere else needs a look before it is dropped. The new search box listener filters through placesAdapter.getFilter(), so the adapter has to start with a non-null items list. A test should check that choosing a prediction hides the results, and that searchMode 2 goes to the survey search while any other mode reloads land ads.